When a Bluetooth scan for the adapter times out and no MAC has been saved from an earlier connection, the app reports nothing. The caller waits forever. The timeout should stop the scan and tell the caller the adapter was not found, so the page can react.

Today the scan is bounded by `scanTime` of 12000 ms. When `startTimer` fires, the callback only handles the case where a saved MAC exists: it builds an `AD10Device` from `SSID` and `tempLocalMac` and hands it to `mAD10Callback.Callback`. With no saved MAC, that branch is skipped and nothing else happens. The scan is not stopped and no callback fires, so the page never learns the search failed. I'll add an else branch. When `mAD10Callback` is non-null, it calls `stopScanBluetooth()` first and then `mAD10Callback.notFind()`. Stopping the scan first means a late advertisement can't race the not-found report. I'll also update the `scanTime` comment to describe this.

I'm also dropping the unconditional `isBleScan = true` that sits next to the `isBleScanResult` reset before the SDK-version branch. Setting it that early probably leaves the flag claiming a scan is running even when none actually started. I still need to check that the paths that really start a scan set `isBleScan` themselves, and that `stopScanBluetooth` clears it. A test should cover a scan with no saved MAC and no adapter advertising. It should confirm that after the timeout `notFind` reaches the page once and no further scan results are delivered.